Across the app's Java sources, null checks on parameters and intermediate values go through a project-local helper, NullChecks, in the checks package. The Kotlin standard library, probably already on the classpath, provides equivalent checks, so the app maintains a duplicate of something it gets for free. The helper should be retired and every caller moved to the standard Kotlin runtime checks. This includes the image pager adapter, the Dongtai fragment and listener, and the Kycg and MyJoinedBusiness classes. Each existing check should behave as before.

ImagePagerAdapter checks its inputs with NullChecks.checkParameter before it acts on them. It does this for the container and view in destroyItem, the container in instantiateItem, and the view and object in isViewFromObject. It calls NullChecks.checkNotNull on the pageViews list before indexing it, and before taking its size in the counting path. The same pattern appears in DongtaiFragment, DongtaiListener, KycgMatchAdapter, KycgLatentClientAdapter and MyJoinedBusinessListener. Keeping our own copy of these checks adds nothing over kotlin.jvm.internal.Intrinsics.

The replacement is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter with the same name string, checkNotNull becomes Intrinsics.checkNotNull, and the import changes to match. I am keeping every call site rather than dropping checks that look redundant, such as the second checkNotNull on arrayList in instantiateItem. I could write plain Java null checks instead, but that would change how each failure is reported. The Intrinsics calls keep the parameter-name strings that identify which argument was null. The exception types Intrinsics throws may differ from what NullChecks threw. I need to look at the NullChecks source before I assume they are identical, and the same goes for any catch site.

Other files still import checks.NullChecks. Every one of them has to move in the same change, because the helper can only be removed once nothing references it. I also need to confirm that the Kotlin runtime is a declared dependency, since this Java-only code now relies on it directly. A test should check three things. A null container passed to destroyItem fails with the message naming "container". A null pageViews list fails in instantiateItem. isViewFromObject still returns true only when the two references are identical.